The lucky-draw popup model and its sibling models (the lucky draw result, the lucky draw info record, order history) mark their JSON keys and do their parameter and equality checks through short, unclear helper names. A reader cannot tell from the code what those helpers do or which library they belong to, so the Gson mapping and the Parcelable logic are hard to review. These models should use the standard Gson and Kotlin runtime APIs the project already relies on. JSON keys, parcel order and equality behaviour must stay exactly as they are.

In LuckyDrawPopup, each of the nine fields carries an annotation `@b_2("...")`, imported from `e9`, that holds its JSON key: "image", "titleTh", "titleEn", "messageTh", "messageEn", "messageHighlightTh", "messageHighlightEn", "actionTh" and "actionEn". Both `writeToParcel` and `LuckyDrawPopupCreator.createFromParcel` first call `e_2.g(parcel, "parcel")`, with `e_2` imported from `v`. `equals` compares all nine fields through `e_2.b(a, b)`. The creator's constructor takes a `bd.e_2` parameter that the `CREATOR` initializer always passes as null.

The problem is readability. Nothing in those names says what they do. From how they are used, `b_2` acts like Gson's `SerializedName`, `e_2.g` acts like Kotlin's `Intrinsics.checkNotNullParameter`, and `e_2.b` acts like `Intrinsics.areEqual`, a null-tolerant equals. `bd.e_2` appears only as a marker type, so it probably matches `DefaultConstructorMarker`. That is an inference from usage, not a fact. Before I swap anything, I want to open those definitions and confirm they really behave that way. If `b_2` were not Gson's annotation, changing the import would silently break deserialization.

I could write small local helpers, or use `java.util.Objects.equals` together with a plain null check. But LuckyDraw, LuckyDrawInfo and OrderHistory need the same cleanup, and mixing two styles across sibling models makes them harder to compare. Kotlin's `Intrinsics` and Gson's `SerializedName` are what the behaviour already corresponds to, so using them directly keeps the semantics and gives readers names they recognise. Everything else stays as it is: the `(Object)` cast in `writeToParcel`, the field names and modifiers (image stays reassignable, the eight strings stay final), and the parcel read and write order.

The JSON key strings are the main edge case. Gson matches on them exactly, so every key has to be copied character for character, including case, such as "messageHighlightTh". For `equals`, null on both sides must still count as equal and null on one side as unequal, which `areEqual` gives. The image comparison still depends on `BaseImage.equals`. For the parcel check, a null parcel should still fail early. The exception type the current helper throws still needs a look, to make sure nothing catches a specific type. Changing the creator constructor's parameter type is harmless for the null-passing `CREATOR`. Any other caller that constructs `LuckyDrawPopupCreator` with a typed argument would need updating, so I will search for one.

The same substitution goes into LuckyDraw, LuckyDrawInfo and OrderHistory, and probably into further models that use these names. OrderHistory also uses `e_2.b` for a language comparison against "th", and that becomes `areEqual` with the same branch result. Gson and the Kotlin stdlib must be on the compile classpath for this module. Shrinker keep-rules for fields annotated with `SerializedName` are probably worth checking too. Once no file refers to the old helpers, I can decide separately whether to remove them.

Tests should pin down four things. First, deserializing a JSON object that contains every key fills the matching field. Second, a Parcel round-trip with a non-null image and with a null image reproduces an equal object. Third, `equals` returns false when exactly one field differs, including a null-versus-value case, and stays consistent with `hashCode`. Fourth, `createFromParcel` with a null parcel still throws.